The router's deep-link handling, tracking, thread-list opening, keyword-alert opening and quick-tip display all call repository lookups by names that no longer fit the repository contracts, which now use more descriptive method names. The router has to follow those names so the app keeps building. The Facebook share also fills its link content through builder calls named only `a`, which makes it hard to tell which call sets the URL and which sets the title. Routing, tracking and sharing should behave exactly as they do today, just against the current, readable APIs.

Today the router resolves almost everything through repository lookups. For `/activity/<group>` links it gets the group with `getByApiName`, then allows it when the user is logged in or `canAccessGroup(context, name, true, false)` says so. Thread slugs and filter links use `getByUrlName` on the thread type and topic repositories and `getByApiName` on the sort order repository. Single-segment keys are matched against patterns from `getUrlNamePattern` and `getApiNamePattern`, and "highlights" maps to the "featured" sort. Tracking loads groups with `getById`, `openThreadDetails` loads the thread with `getById`, the thread list falls back to each repository's `getDefault`, keyword alerts look up the "keyword_activities" group, and quick tips call `markShown` before the modal appears.

The repository contracts are probably being renamed to more descriptive names, so these call sites have to move with them. The mapping I plan is this. Group lookup by name becomes `getActivityGroup` and the access check becomes `hasActivityGroup`. Name lookups become `getThreadTypeByName`, `getThreadTopicByName` and `getSortOrderByName`, and the pattern getters become `getThreadTypeKey`, `getThreadTopicKey` and `getSortOrderKey`. Id lookups become `findById` for groups and `getThread` for threads. The defaults become `getDefaultThreadTopic`, `getDefaultThreadType` and `getDefaultSortOrder`. The display-type call becomes `swapDisplayType`, and the quick-tip call becomes `dismissQuickTip`. I also want the Facebook builder's two `.a(...)` calls to become `setContentUrl` and `setContentTitle`. Which call set what was unclear, and the named setters make the URL and the title explicit.

I keep this purely mechanical and do not restructure the routing. Every argument stays as it is: the same segment indexes, `true, false` on the access check, the same `context` and default flags, and the same `modalType.name()`. The null checks and fallbacks around each call also stay. I could have wrapped the lookups in helpers here, but that would mix a rename with a behaviour change in the most branch-heavy part of the file. Some of the new names also suggest different semantics, so I need to check them against the repositories. `hasActivityGroup` must still be an access decision and not just an existence test, or logged-out users could be let into groups that are meant to require login first. `swapDisplayType` must simply return the stored display type for the switch, with no toggle as a side effect. `dismissQuickTip` must record the modal as shown under the same key, or the tip could reappear.

There are edge cases where the contract has to hold. Name lookups must still return null for unknown names, because the `/activity` branch and the three-segment filter branch both treat null as unrecognized. The key getters must still return empty for "no pattern", so that `StringHelpers.isNotEmpty` skips the regex. A match that no entry resolves must still leave that part null. `getThread` must tolerate a missing thread, since the arguments are built regardless.

Other files change alongside this, including a new configuration flag for whether the activities entry opens keyword alerts. The router does not read that flag in this work, so I leave `openKeywordAlerts` logic alone apart from the lookup name. I still need to check every other caller of the old repository names across the project.

Tests should pin down several routes. `/activity/<known group>` must open the settings details when logged in and defer to the access check otherwise. An unknown group must stay unrecognized. `/thread/<slug>-126519` must resolve id 126519. A three-segment filter must open the list only when all three parts resolve. "highlights" must use the featured sort, and a combined key must yield type, topic and sort. Thread lists must fall back to defaults for null inputs. The tracking methods must produce the same titles. The Facebook share content must carry the deal URI and the title, and showing a quick tip must mark it shown.